The AssetCachePlugin code carries small readability issues. A purge is scheduled through a redundant wrapping lambda. The activity variable in the keep-screen-on handler has a misleading name. The paths option is walked with a hand-rolled index loop. These should be tidied so the plugin reads plainly, and its behaviour, including what it resolves and what it reports, must stay exactly the same.

Three spots in the plugin are noisier than they need to be. The purge handler resolves the ack and then hands WORK a lambda whose only job is to call runPurge(), so a method reference does the same thing. In the keep-screen-on handler, the cast activity is named playActivity even though it is simply the MainActivity, so I'll call it activity. The paths handling walks an ArrayList with a manual counter, size and while loop. Each element is read once in order, so an enhanced for loop expresses the same iteration.

Semantics must not drift. The for-each still visits every element in order. Null entries are still skipped and the rest are still stringified, so the existing comment stays true: ["a", null, 3] reports 2. The list comes from a raw ArrayList, so the loop variable stays Object. A test should pin that count for mixed input, cover an empty paths array, and check that the purge still acks with accepted true before the work runs.